In the start-app test, the registration step does not go through as it should. The test types the phone number, SMS code and password and then taps register. But the pager holding the register and login pages seems not to have finished scrolling to the register page when the helper lets the UI settle. Because of that, the wrong fields may be visible or the tap may miss. I want the settle helper to let pending animated scrolls actually complete, so the flow behaves the way it does on a device. I also want enough output to confirm which page the pager shows before register is tapped.

Right now settle() loops up to 20 times. Each pass sleeps 50 ms, calls idle() on the main looper, and then checks ShadowToast for a new toast to print. idle() only runs messages that are already due. It does not move the looper clock forward, so anything scheduled for later stays pending. Also, no frame is ever drawn in this test. A ViewPager's smooth scroll is probably driven from computeScroll during drawing, so without a draw the scroll does not advance. The pager can stay at its old scrollX even after setCurrentItem has been called. That would leave the register fields off screen while the login page's fields overlap the same area.

My fix is to replace idle() with idleFor(Duration.ofMillis(50)), so the clock advances along with each real sleep. After that I draw the decor view onto a throwaway ARGB_8888 bitmap. This makes each settle pass act like a frame, which pushes the scroll along. I guard the draw on decor.getWidth() > 0, because creating a bitmap with a zero width throws, and the screen may not be laid out yet on early calls. The draw uses screen's window, so settle() assumes screen is set whenever it is called. That assumption needs a look at every call site. The change also needs the Bitmap, Canvas and java.time.Duration imports.

To be sure the cause is what I think, I add a temporary debug print just before show("注册"). It prints the ViewPager's current item, scrollX and width, plus the global visible rects of register_phone_et1 and phone_et2 and their parents' left edges. What a test should pin down is that, after settling, the pager sits on the register page with its scrollX matching that page. The register fields should be visibly on screen and the login fields should not, so that tapping tv_register leads to the next started activity.